The account login info screen no longer builds against the shared base classes and utilities. BaseActivity, CommonDialog, NetworkManager, ResultCodeManager, AmplitudeManager and the base observer have all changed their signatures, and sibling account screens are moving to the new forms. This screen should compile again and keep its current behaviour. The logout confirmation dialog must still show a cancel and a logout button. A confirmed logout must still clear local login state, analytics and Braze status, then return to the existing main screen on the my page tab without leaving the settings stack behind.

Right now this activity gives BaseActivity a `composeContent = true` flag plus a separate `screenContent` lambda that renders `AccountLoginInfoScreen(viewModel)`. It shows the network error dialog through an instance call on `NetworkManager(this)`. It passes the error pair straight into `ResultCodeManager.handleResultCode`. It builds the logout confirmation with `buttonLeft`, `buttonRight` and `onClickRight`. The signatures behind all of these have moved. The base constructor now takes the compose lambda itself as `composeContent`. `showErrorDialog` is called on `NetworkManager` with the instance passed in. The dialog uses `negative`, `positive` and `onPositiveClick`. The analytics reset is `AmplitudeManager.resetUser()`. The base observer's `onSuccess` takes `Any?`. The sibling account screens are being updated the same way, so this file should follow their pattern rather than add its own adapters.

The error observer is the part I have to be careful with. The event's pair seems to be typed loosely now. AccountInfoActivity drops its explicit `Pair<Int, ErrorData?>` annotation and casts, and I'll do the same here: `it as Int` for the code and `error.second as? ErrorData` for the payload. The soft cast on the payload keeps a missing or unexpected payload from crashing, because it just becomes null. The hard cast on the code assumes the view model only ever posts an Int there. That is worth checking in AccountLoginInfoViewModel, because any other type would now throw. I need to import `ErrorData`, the way the other screens do.

For logout navigation, the activity currently builds an Intent to MainActivity by hand. It sets `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP` and puts `KEY_MAIN_BOTTOM_POSITION_TAG` with `KEY_BOTTOM_TAG_MY_PAGE`. Other screens are switching from direct activity intents to DeepLinkManager builders such as `webViewIntent`. I'll use `DeepLinkManager.mainIntent(this, "KEY_BOTTOM_TAG_MY_PAGE")` and drop the MainActivity import. I'd rather not keep a second hand-built copy of the main intent. I'll move the flag explanation into a comment at the call site, but I still need to confirm that `mainIntent` really sets both flags and uses that extra key. If it doesn't, logout would stack a new MainActivity or land on the wrong tab. DeepLinkManager is probably already imported here for the `openDeepLink` path mentioned in `onPreCreateView`, but I'll check.

The order of the logout cleanup stays as it is. It runs `CommonUtils.logout(this, true)`, then clears Braze, then resets Amplitude, then starts main and calls `finish()`. It still runs only from the `logoutEvent` observer, which `onSuccess` triggers through `refreshAsync()` after the server call succeeds. Widening `onSuccess` to `Any?` means a null body is now valid, and the body doesn't read `status` anyway, so nothing else changes there. The empty companion object becomes `companion object {}`. That is only a matter of form.

Beyond this file, every BaseActivity subclass and every caller of CommonDialog, NetworkManager, ResultCodeManager and AmplitudeManager needs the same treatment. Several are in progress, and the rest still need a look before the project will build.

For tests, the key one is a logout check. After a successful logout response, the started intent should target MainActivity with CLEAR_TOP and SINGLE_TOP and carry the my page tab extra, and the activity should finish. A dialog test should confirm that the positive button is labelled with `txt_logout`, the negative with `txt_cancel`, and that only the positive click starts logout. An error-path test should post a code with a null payload and check that `handleResultCode` receives a null `ErrorData` without throwing.